The rank-list fragment for novels is hard to read and maintain. Its resources are referenced through per-type classes such as R$id, R$drawable, R$string and R$color. The adapter base type is an unclear one-letter-style name, `dn`. The request chain reads as `observable.a(...).b(o20.d()).a(uz.a())`, which says nothing about threading or lifecycle. I want this fragment, like its sibling list fragments, to use the normal R resource class, a descriptive adapter base type and the standard RxJava operator and scheduler names. Behaviour must stay the same, so future fixes can be made with confidence.

Right now the fragment builds its empty view by looking up `empty_img`, `empty_text` and `empty_action_text`. It sets the category-null picture, hides the action view and shows the "novel data empty" string. It also sets the list selector to a transparent colour. For the ids it uses the library's R$id, and for drawable, string and color it uses the novel module's nested classes. `createAdapter` declares a return type of `dn<NovelRankBean>` and builds a `ch` with the rank type. The request method ends with `.a(bindToLifecycle()).b(o20.d()).a(uz.a())`. From the argument and the position, these are probably compose, subscribeOn with the IO scheduler, and observeOn the Android main thread. None of that can be read off the names, and that is the problem.

I will switch everything to the ordinary `R` of com.midafen.novel and drop the separate library R import. That is only correct if the module's generated R also carries the library ids `empty_img`, `empty_text` and `empty_action_text`. With merged, non-namespaced resources it usually does, but I still need to check it. The chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The order and meaning stay the same: lifecycle binding first, work on IO, delivery on the main thread. I am keeping the remaining unclear names, such as `ch` and its `c(rankType)` call, as they are. Renaming those would reach into other classes and is not needed for this fragment to read clearly.

The adapter type cannot change in isolation. `BasePageListFragment` declares `createAdapter`, so the override's return type has to match the renamed base adapter type there. The same rename runs through the other list fragments that extend it, such as the discount, category and update-list fragments. Those also move from `rx.d` to `rx.Observable` and from `os` to a named API client. All of them need to change together, or the build breaks. The existing comment says `observable` is never null because the default branch covers every other rank type. The operator rename keeps that assumption untouched.

A test should pin down three things. The request subscribes on the IO scheduler and delivers on the main thread. The empty view still shows the category-null image and the empty-data text, and the action view is gone. The list's selector is transparent and pull-to-refresh stays disabled. Compiling all the affected fragments against the renamed base type is the first check.